SBTransportUtils has explicit casts that do nothing, because the method results already have the target type. They make the compiler and IDE warn about unnecessary casts and add clutter. Remove them, along with the similar ones in the outbound message context, without changing behaviour.

In getConfig, the result of config.getProviderSpecific() is cast to XmlObject. In the URI-building code, the result of JndiProviderRepository.getInstance().getEntry(ref, false) is cast to JndiProviderEntry. Both methods probably already declare those return types, so each cast is a no-op that only draws a redundant-cast warning. SBOutboundMessageContext has the same pattern with hdrs.getHeaderNames() and pe.getException(), so those go too. I want them cleaned up together so the warning report actually shrinks. I can't just suppress the warnings, because that would hide any cast that matters later.

The one thing to confirm is that each declared return type matches the variable type. If getProviderSpecific or getEntry returned a supertype, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. Runtime behaviour doesn't change: the null check on xbean and the use of entry.getProviderUrl() stay as they are. The existing tests for getConfig and the address resolution should pass without change, and no new test is needed.